The stream-copy retry logic gets offsets wrong. In the first copy loop, a failure during flush retries from a position that has already been advanced, so bytes are skipped. In the second loop, a write or flush failure whose message contains "Bad file descriptor" is treated like a read failure. The input then reopens and data is lost or duplicated. Offsets should advance only after output fully succeeds, and only read failures should trigger a reopen.

In the first loop, `current += count` runs right after `os.write` and before `os.flush`. If the flush throws, the catch closes the stream and may retry, but `current` already counts bytes that may not have reached the sink. The reopened output at `sink.openOutput(current)` then starts past them. Moving the increment after the flush means the offset reflects only writes that have both returned and flushed, so a failed write or flush retries from the same position.

The second loop is worse. The read, the offset bump, the write and the flush all share one try block. An IOException from `os.write` or `os.flush` mentioning "Bad file descriptor" sets `opened = false` and drops `is`, as if the input had failed. That reopens the input at a `current` that already includes the unwritten chunk. I will keep only the read inside the try. On the reopen path the loop has to `continue`, so no stale `count` gets written. The advance, write and flush move after the block, so their exceptions go to the caller.

Tests should cover three cases. First, a flush failure in the first loop resumes at the pre-chunk offset. Second, a write error in the second loop propagates without a reopen. Third, a read failure after chunks of 4096 and 1000 bytes reopens at 5096.